The lootbox screen's hour countdown is unreliable. Whether it shows depends on a minute-difference check rather than on the hours left against the timer, so it can wrongly hide or show. It does not restart after the app returns to the foreground. When it reaches zero it simply disappears instead of offering the lootbox. A failed AppLovin interstitial gives up instead of loading another. A delayed ad can still fire after the screen has closed.

Today the countdown in `lootbox_activity` starts only when `diffMinutes2` is positive and below `duration`. That condition ignores the `long_hours` value it sits under, so the timer can show or hide for the wrong reasons. I'll gate it on `long_hours <= int_timer` so the hours remaining decide. `onPause` cancels `mTimer_hr`, but nothing restarts it. I'll add an `onResume` that cancels any existing timer and calls `runTimerhr()` again. Cancelling first avoids stacking two timers. On a fresh start `mTimer_hr` is still null, so nothing runs twice. When the countdown expires, hiding `ll_hr` leaves the user with nothing to do. Calling `lootBox_available()` instead puts the box back.

For ads, when the AppLovin interstitial isn't ready I'll call `interstitialAd.loadAd()` rather than `applovin_adstop()`. The delayed Handler runnable returns early if `isFinishing()`. `Send_ding` and `withdraw_req` are getting the same ad fixes. A test should check that the hour layout appears only within the timer window, that the timer restarts after pause and resume, and that the lootbox becomes available once the countdown ends.